In the order list, a recycled row can show the previous order's state. A supplementary order may keep pay and delete buttons, a normal order may keep its totals hidden, and an unusual pay status keeps the old label. Each row should show only its own order's totals, label and actions.

In `getView` of `OrderAdapter`, the `getOrder_type() == 1` branch hides `holder.relativeLayout` but leaves the pay and delete buttons alone. The normal branch never makes the layout visible again. It sets `isPayTv` and the buttons only when `getPay_status()` is 1, or 0 in the part I am not touching. Because the holder is reused, any view state that a branch does not set is carried over from the last order bound to the row. A supplementary order can therefore show pay and delete, a normal order after it loses its totals, and any other status keeps the old label and buttons.

I will set defaults before branching. Both buttons start GONE, and only the unpaid, non-supplementary case turns them on. The normal branch sets `relativeLayout` to VISIBLE and clears `isPayTv` before the status checks. Inflating a fresh view per row would also avoid this, but it gives up recycling. Resetting state keeps every path complete. A test should bind an unpaid order, rebind the same view to a supplementary one and check the label, hidden totals and hidden buttons, then rebind the first order and check the totals are visible.